The model-list fetcher reaches into an internal Play services package and through unclear helper calls just to run an HTTP request and return the filtered model IDs. That ties a plain networking path to an unrelated library and hides what the code does. It should use the HTTP client directly, keep its behaviour, and build against the current `OpenAiClient` API.

Today `fetch()` gets the key via `owner.resolveApiKey()` and builds a GET to "/v1/models". It then runs the call through `n0_2.z(...)`, imported from `com.google.android.gms.internal.play_billing`. The filtered ID list is also passed through `F6.l_2.a1(...)` before it is returned. What these two helpers do is unclear, but the surrounding code only needs a synchronous call and the list itself. I'll call `client.newCall(request).execute()` inside the existing `use` block and return the filter chain's result directly, with no wrapper. The body is still read before the status check, so a failure's `ChatException` can carry the message from `owner.errorMessage`, and `use` still closes the response either way. The other providers are moving the same way, to `execute()` and a plain `OkHttpClient()`.

The key accessor on `OpenAiClient` is now `apiKey()`, so that call changes too. I still need to check its handling of a missing key against what `resolveApiKey` did. The unused import goes.

A test against a mock server should pin down three things. A successful response yields the same filtered IDs: custom providers keep every ID, and other providers drop IDs that lack their prefix or contain a non-chat marker. A non-2xx response throws `ChatException` with that status code. The response is closed on both paths.